When the backend sends a top-up status or a 3-D Secure status that our TopupStatus enum does not recognise, mapping the response throws IllegalArgumentException and the whole top-up flow fails. An unrecognised status should instead map to an UNKNOWN status so the app can handle it gracefully. The same crash happens with unknown card network names, which break the whole card list.

Right now TopupResultEntity.toTopupResult calls the enum's built-in TopupStatus.valueOf(status), and TopupMoneySendStepTwoResponseEntity.toTopupWebViewData calls TopupStatus.valueOf(threeDsStatus ?: ""). The built-in valueOf throws on anything outside the constant names. So a new server status, or a null threeDsStatus that becomes an empty string, aborts the mapping. The doc comments even state this throwing behaviour. I plan to use a lenient lookup on the companion object that falls back to UNKNOWN. I'll call it explicitly as TopupStatus.Companion.valueOf. A companion function with the same signature is shadowed by the synthetic enum valueOf, so the explicit Companion qualifier is needed. Wrapping each call site in try/catch would repeat the fallback logic and be easy to forget.

The card list mapper has the same problem with CardNetwork.valueOf, so I'm applying the same approach there, with NONE as the fallback. I also need to rewrite the doc comments so they stop saying these calls throw. Tests should show three things. An unknown string maps to UNKNOWN in both top-up mappers. A null threeDsStatus yields UNKNOWN. Known names still map to their own constants. I still need to check whether the companion lookup matches case-sensitively.